The store profile binding keeps its view model under a field name that probably doesn't match the one its parent binding class declares. Setting a view model, running the bindings and handling the store or diagnostics clicks should all use the same inherited field. Otherwise the profile can show stale data or ignore taps.

Right now `setViewModel` stores the model in `this.viewModel` and sets dirty bit 0x800. `executeBindings` copies `this.viewModel` into a local. `onClick` reads `this.viewModel` for callback 1, which calls `notifyStoreClicked`, and for callback 2, which calls `notifyDiagnosticsClicked`. The field the base class `SummaryDetailBinding` declares is probably `mViewModel`. If so, this code either fails to build or works against a field that anything going through the base class never sees. I'll point all four places at `mViewModel` and keep the local variable names, null checks and dirty bit as they are.

I could declare a separate `viewModel` field in this class, but that would shadow the inherited one. Code that reads the base field would then get null or an old model. Several sibling bindings have the same mismatch in both directions: some move to `mViewModel`, others to `viewModel`, and `SaturationCardBinding` to `model`. Each one has to follow whatever its own parent declares, so I still need to check each base class rather than pick one name for all of them. A test should set a model and then fire click ids 1 and 2, checking that the matching notify method runs. It should also check that a null model makes no calls and that a bind pass reads values from the newly set model.